The app's update download service misbehaves when things go wrong. If the system restarts the service without an intent, it crashes. If the network is bad, a download can hang well past the intended five-second connect limit. If the download throws, the notification gives the user no hint that anything failed. The wanted outcome is a service that does not crash on restart, gives up on connecting within the intended time, and shows "下载失败" in the notification when a download fails.

Right now onStartCommand calls intent.getStringExtra straight away. When the service is restarted with a null intent, that throws a NullPointerException. With no intent there is no down_url, so there is nothing useful to do. I'll stop the service and return START_NOT_STICKY so it isn't brought back again with nothing to work on. In the download method, setConnectTimeout(1000 * 5) is only called after getContentLength(). getContentLength() has probably already opened the connection by then, so the timeout never applies to the connect step. The fix is to set the timeout right after openConnection, before the Accept-Encoding header and the length query.

The catch block prints the stack trace and returns 0. The notification is left frozen at whatever progress it last showed. The handler already updates the notification based on what a Message carries, so the simplest option is a new case 5. It sets content_view_text1 to "下载失败" and calls manager.notify(0, notif) again, and the catch block sends that message. Something still needs checking: notif must be non-null when case 5 runs, which probably depends on an earlier message having built it. A test should check three things: a null-intent start doesn't crash, an unreachable host fails within roughly the timeout, and a forced exception makes the notification text show the failure.